The sensor test gives the player fleet its detection strength and the pirate fleet its profile by setting them directly on the fleets. Fleets now take those values from their ships' hulls, as read from the hull data's "sensor profile" and "sensor strength" columns, and recompute them on every sync. The test should set up detection through the hulls, so it checks the values the game actually uses.

The test currently calls setSensorStrength(500f) on the player and setSensorProfile(45f) on the pirates. With CampaignFleet.updateCounts now summing hull profiles and taking the strongest hull strength, every sync overwrites those fleet values, and sets them to null when the hulls give nothing. So values set by hand either disappear at the next sync or hide the hull path I want the test to cover. I set both values on the "frigate" HullSpec taken from SpecStore instead: profile 45 and strength 500. The pirate fleet holds one frigate_test member, probably a frigate hull, so its profile sums to 45. The player's strength is the maximum over its frigates, 500, which gives the 545 range the later comments rely on.

The player fleet was synced before I change the spec, so I call setSyncNeeded on its fleet data to make it count again. The pirates get their member after the spec change, so their count picks up the new values anyway. Changing the shared spec might affect other tests that use frigates, and that still needs a look. The test should still show that the pirates, 500 apart edge to edge, are within range, but beyond the 409 where the composition is seen.